The feed tab request effect (label 4) and the role editor completion effect (label 8) still live in SuspendEffectLambdaRest, the holding class for effects whose screens are not ready yet. Those screens are now wired up, so both effects should run from the main SuspendEffectLambda alongside the other finished labels. The overflow class should keep only what is still pending. Behaviour must not change. A feed tab request in range selects that page and clears the request. A completed role edit marks the previous entry, runs its callback, then reloads roles.

Today SuspendEffectLambdaRest handles three labels: 4, 5 and 8. For label 4, invokeSuspend reads the FeedUiState from the State in secondArg and calls getClass() on it, which only forces a NullPointerException when the value is null. It then takes the page index from the MutableState in fourthArg. If that index is at least 0 and below the size of FeedUiState.defaultTabs(), it calls selectPage on the CommunityFeedViewModel in firstArg and sets "feed_tab_request" to -1 on the NavBackStackEntry handle in thirdArg. For label 8, when the ProfileRoleEditorUiState in fourthArg is completed, it looks up the NavController's entry. If both the entry and its handle are non-null, it stores TRUE under "profile_identity_edit_completed". Either way it then invokes the Function0 in thirdArg and calls loadRoles on the RoleEditorViewModel in secondArg.

The class comment on SuspendEffectLambda says why these labels sit in the Rest class: they are parked there until their screens compile. The feed and role editor screens are probably ready now, so labels 4 and 8 belong in SuspendEffectLambda. Label 5, the text drag and token check, stays behind.

I mean to move the code as it is rather than rework it. There are three places to change: the invoke dispatch that calls create, invokeSuspend on Unit and returns Unit; the create switch; and the invokeSuspend bodies. Each goes into the matching switch in SuspendEffectLambda. The field mapping needs the most care. Both create calls pass thirdArg before secondArg in the constructor arguments, and each value has to end up in the same field that invokeSuspend reads. So the new constructors in SuspendEffectLambda for the (byte) 4 and (byte) 8 forms must assign fields exactly as the Rest ones do. I could merge the two classes outright, but that would erase the split pattern the other parked labels still depend on. Moving just these two keeps the change small.

Once the move is done, SuspendEffectLambdaRest's create handles only label 5. Its default branch throws IllegalStateException with "label " plus the label number. Any call site that still builds a Rest instance with byte 4 or 8 would therefore fail the moment the effect launches. The feed screen and role editor call sites have to build SuspendEffectLambda instead, and I still need to find every one of them. The Rest constructors for those argument shapes may then have no callers; that also needs a look before deleting them. The SuspendEffectLambda class comment should list 4 (the feed tab request) and 8 (the role editor's completion) among the labels it owns.

There are a few edge cases to keep exact. Label 4 checks the index against defaultTabs(), not the current state, so with three default tabs only 0 through 2 are applied, and the -1 reset sentinel is ignored. The state value is read twice, once for the check and once for selectPage, and that should stay. Label 8 invokes the callback and reloads roles even when the back stack entry or its handle is null. It does nothing at all when completed is false.

Tests should cover label 4 with indexes -1, 0, the last valid index and the tab count. The out-of-range ones should leave the view model and handle untouched; the in-range ones should select the page and write -1. Label 8 needs one test where completed is false and nothing happens. Another should set completed with a null entry and still see the callback and loadRoles run. A third should check the order for a present handle: the flag is set, then the callback runs, then the reload. Finally, create on a Rest instance labelled 4 or 8 should now throw.